The reputation charts callback, like other response handlers, reads JSON arrays through an unclear type called a_2, which has one-letter methods a() and j(). That makes the code hard to read and keep up. It should use the project's readable JSON array type, with descriptive method names, and behave exactly as it does now.

In ReputationChartsCallback, the "msg" array from d.n comes back as a_2. The loop calls a() for the count and j(j) for each element. Then it passes each element to FamilyInfo.parse and skips any entry that parse rejects with null. a() and j() say nothing about what they do. The lib.json package already has JsonObject, and other handlers are moving to a JsonArray type there with length() and optJsonObject(i). So I switch this callback's import and calls to match rather than keep a local alias.

The null check on the array, the length > 0 guard, the clear on refresh and the skip of null parse results all stay as they are. The one thing to confirm is that d.n now returns JsonArray. It is called on the existing c type, which probably has to change along with this, and optJsonObject must return something FamilyInfo.parse accepts. A test should check that a refresh clears old rows, that a missing "msg" adds nothing, and that rejected entries are still skipped.